The call tests do not cover two everyday ways of placing a call. One is starting a video call on a contact from the call contacts screen. The other is calling back from the recent calls list that opens from a missed-call notification. Both need tests that check the right Jingle session starts, that video is offered when it is asked for, and that hanging up ends the session with the right reason. The existing helpers are also unreliable: the "call connected" check can read the wrong notification, and the fake peer can lose the app's early ICE candidates.

The fake `Phone` keeps a list, `early`, of ICE candidates that arrive before it has a connection ready. Right now `fresh()` clears that list every time it builds a new `PeerConnection`. `answer()` calls `fresh()` only after the app's session-initiate has come in, and the app may already have sent its candidates by then. Those candidates are thrown away, so the peer's media connection may never form. The tests cannot catch this, because the "call connected" condition only checks the notification text, not whether the phone actually connected.

I want the clearing to happen where a session really starts. `call()` starts a new ring from the phone, so it clears `early` inside the lock before it builds its offer. `answer()` holds the `early` lock while it sets the remote offer on a fresh connection. In the same lock it adds every queued candidate to `connection` and then empties the list, so a candidate arriving at that moment either lands in the list first or finds the connection ready. `fresh()` itself stops touching `early`. I prefer this to clearing lazily in `fresh()`, because `fresh()` has no way to tell a new ring from an answer to a call that is already under way. I still need to check that whatever fills `early` (probably the phone's candidate handler) uses the same lock and sends straight to the connection once it exists.

Once the phone really connects, the "call connected" wait in the existing outgoing test can also require `phone.connected`. That makes the test prove that media negotiation finished, not just that the UI shows `R.string.ongoing_call`.

`callText()` currently returns the text of the first notification that has any `EXTRA_TEXT`. In the new video test the peer first sends "hi" so that a chat window with the peer's nickname exists. That probably posts a message notification, and `callText()` could then return the chat text. I'll read the notification posted under `CallActivity.NOTIFICATION_ID_CALL` directly, return null when there is none, and otherwise use `String.valueOf` of its text.

The new video test builds a `Phone` with video enabled and waits until the peer shows up under its nickname. It sets up `CallContactsActivity` and finds the row in `listAllContacts` whose `ContactBean` id matches the peer's jid, then clicks it. After that it picks `R.id.videoCall` through `onContextItemSelected` with a `RoboMenuItem`. The test should pin down three things: the session-initiate the phone receives has video enabled according to `Participant.isVideoEnabled`, the call reaches the connected state, and disconnecting produces a session-terminate with `Reason.SUCCESS`. I need `assertTrue`, `ListView` and `ContactBean` imports. `Participant` and `RoboMenuItem` are probably imported already, but I should confirm that.

For the missed-call test, the recent calls activity already opens from the notification's intent. I'll take the first child of `call_fragment_container` as the calls `ListView` and click its first row, which should call the peer back. The next activity should be the call screen, and the phone should see a `SESSION_INITIATE`. Because the phone never answers, pressing disconnect should end the session with `Reason.CANCEL`, not `SUCCESS`. That difference is worth asserting, since it shows a call cancelled before it is answered is reported as cancelled.